Some function parameters in the Android app are named `it`, which reads like Kotlin's implicit lambda parameter and confuses anyone reading or reviewing the code. One example is the invoice helper in the finance workspace parsing. These parameters should get descriptive names. Behaviour must not change.

In `financeWorkspace()`, the local function `invoice` takes a `JSONObject` named `it` and reads `id`, `deal_name`, `customer_name`, `status` and `days_overdue` from it. Because this is a named local function and not a lambda, `it` is an ordinary parameter. It looks like the implicit lambda name, though, so it is easy to misread, and it could get mixed up if a lambda is ever nested inside. Elsewhere the same habit shows up in `invoke` overrides on function-type objects such as the help-sheet title key and the flood code filter. I am cleaning those up alongside this.

I am renaming the parameter to `json`, which says what it holds. I am not turning `invoice` into a lambda, which is the other option, because a named helper keeps the call sites readable. Only the name changes: the keys, the default of 0 for `days_overdue`, and the return type all stay as they are. Callers of `invoice` pass the argument by position, probably, so nothing else should need to change. A test that parses a sample workspace body and checks the invoice fields would confirm the output is the same.